The sidebar query's mapper wrappers are inconsistent. Some are typed loosely as returning Any through unclearly named single-letter imports, and others split their class header across lines. Every wrapper should state its concrete result type and use one declaration style, so the set reads uniformly and callers get proper types.

The CustomLinkListMenu wrapper already behaves correctly. It implements ResponseFieldMapper<Android_getSidebarQuery.CustomLinkListMenu>, keeps no state, and its map simply delegates to CustomLinkListMenu.invoke(responseReader). The only mismatch is layout: the supertype sits on a continuation line. Sibling wrappers such as Coupon, ChildList and CategoryList declare the class and supertype on one line. Those siblings are also being moved from the unclear n/q imports to ResponseFieldMapper and ResponseReader aliases, and from Any to their concrete types. CyteRoList, PromotionList and ShopCategoryList get the same one-line header as this file. I fold this header onto one line rather than wrapping all the siblings, because one-line headers are the existing majority form.

Nothing about the mapping changes here: same supertype, same delegation, same return type. Since this file only changes layout, a test is mostly a compile check. A test could also pin down that map returns a CustomLinkListMenu built from the reader. Call sites of the retyped siblings probably relied on Any and still need a look for now-redundant casts.